The hand-written serializers for the injective exchange query request messages, such as QueryGrantAuthorizationsRequest, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw the internal UnknownFieldException. Both are internal APIs that are not meant for outside code and can break or disappear when the library is upgraded. The serializers should rely only on public kotlinx.serialization API. The same serial names, element names and optional flags must stay in place so that existing encodings do not change.

Right now the descriptor for QueryGrantAuthorizationsRequest is a PluginGeneratedSerialDescriptor named after the type URL, with one element, "granter", marked optional. Decoding throws UnknownFieldException for any index it does not recognise. Both classes are internal to kotlinx.serialization, so this code is tied to the library's private surface. The public replacement is buildClassSerialDescriptor with the same serial name and element<String>("granter", isOptional = true). This version declares the element's type, which the old addElement call did not. For String that should be correct, because the field is decoded with decodeStringElement. For the exception I use the public SerializationException with a message that includes the index. A catch on UnknownFieldException would stop matching it, but UnknownFieldException is a SerializationException, so handlers for the broader type keep working.

The element index, the name and the optional flag have to line up with the index that decodeStringElement uses, which is 0 here. The same swap goes into the sibling request files: QuerySubaccountDepositRequest, QueryTraderSpotOrdersRequest and the others. Some of those still call throwMissingFieldException, which is internal, so they probably still need an opt-in for internal API. A test should round-trip each message and check that the descriptor's serialName and element names are unchanged, that the elements are still optional, and that an unexpected index now throws SerializationException.